The APDU send loop and the EMV handler helpers it calls are hard to read. Parameters and locals carry vague names: the handler is called "param" and the queued command is called "id". Boolean checks are compared against true, casts are repeated on values that probably already have the target type, and lists are declared as raw types. A flag name is also misspelled ("verfity"). Please tidy this code so the names describe what they hold and the noise is gone. Behaviour must stay exactly the same, including the send, timeout and response handling. The goal is that the next person can follow the APDU flow and change it safely.

The loop in ApduSendLoop runs while the handler's running flag is set and its cancel flag is clear. Each pass it asks EMVHandler.getApduSend for a queued command. If nothing is queued, it sleeps 4 ms. If a command is queued, it skips commands whose first four bytes are zero and copies lc bytes of data-in. When APDU logging is on, it logs the outgoing bytes. It then builds this package's Apdu_Send and sends it through getDataWithAPDU on the configured slot. A null result is treated as a timeout: the loop sets EMV_TIME_OUT, ends the transaction and breaks. Otherwise it parses the hex reply and takes the last two entries as SW1 and SW2. It copies the result into the com.symevan.emv Apdu_Resp and hands it back with setApduResponse. None of that should change.

The problem is naming and noise, not logic. The constructor argument is called "param" even though it is an EMVHandler. The queued command is held in a local called "id". That name reads like an identifier, which it is not, and it sits right next to a variable named param_send. I'll rename the constructor argument and the field assignment to "handler" and the local to "apduSend". The static accessors on EMVHandler also take an EMVHandler named "param". That name collides in meaning with the real EMVParam returned by getParam, so "handler" is the honest name there too. These are parameter names only, so callers are unaffected.

The isShowAPDU() == true comparisons become plain isShowAPDU() calls. That is the same truth test, just shorter.

The casts need more care, because dropping a cast only preserves behaviour if the types already match. StringUtils.convertHexToBytes is indexed with [0], so it almost certainly returns a byte array. That makes the (byte) cast on its first element redundant. For the copy into the outgoing Apdu_Resp, I'm dropping the (short) on getLenOut and the (byte) on getSWA/getSWB. That only compiles, and only keeps the same value, if those getters already return short and byte, or if the setters accept the wider type. I still need to check the Apdu_Resp getters and setters in both packages before relying on this. If any getter returns int, the cast must stay, or the narrowing would silently move elsewhere.

In the other classes, I'll give the listener list and the EMVParam app, CAPK and revocation lists proper element types. I'm narrowing the getApps, getCapks and getRevocs return types too, so any caller that adds an object of the wrong type will now fail to compile. That is a real but welcome tightening, and I should build the whole project to find such callers. The verfityFlag field becomes verifyFlag. It is private, so only uses inside EMVHandler need updating, and those still need a search.

I'm deliberately not fixing anything in the loop's behaviour as part of this. That covers the zero-command branch, the 4 ms poll, the swallowed interrupt and the lc copy that throws if data-in is short. Mixing a rename with logic changes would make review harder. For testing, a unit test with a fake Settings should pin down the behaviour that must not move. A null reply should produce EMV_TIME_OUT, end the transaction and stop the loop. A normal reply should produce the same SW1, SW2, length and data-out as before. A cancelled handler should stop after the current exchange. Running these before and after the cleanup should give identical results.